In the SQL-building loops of PaycodeStore, the variable that holds each enum constant is named `name`, though it holds a whole `BatchColumns` or `PaycodeColumns` column and not a name string. This misleads readers and sits among other small tidy-ups across the SDK. The wanted outcome is clearer naming with no change in the SQL that gets built.

Three loops in this class, two over `BatchColumns` and one over `PaycodeColumns`, step through the constants from `getEnumConstants()`. Each loop backtick-quotes a constant and appends it to the SQL, putting a comma between entries. The loop variable is called `name`, so a reader could think it is a `String`, or that it comes from the enum's `name()` method. In fact the whole constant goes to `StringBuilder.append`, which calls its `toString()`. Renaming the variable to `column` fits the `columns` array and says what the value is.

This is a rename of a local variable only. It should not change the generated SQL, because the same object is still appended in the same place. I am keeping it to a rename. Switching to a joiner or to `values()` would not change behaviour either, but this cleanup is not the place for that. No other code uses these locals. Any existing tests on the built SQL strings should pass without changes.